Back-press handling in the file list screen, and in several other screens, is typed against a project-local back-pressed callback type instead of the AndroidX `OnBackPressedCallback` that the activity's back dispatcher works with. This leaves two parallel types for the same concept, so callers have to know which one a given field holds. All these screens should use the standard AndroidX callback type. The file list screen should behave exactly as before: after a state restore, a sort change, or entering a directory, its back handling must still be correct.

In this fragment, `onBackPressedCallback` is read in several places. The restore path in the view setup does it after `currentDir` and `sharedFile` are restored from the bundle. The sort menu handler does it once per sort item, after `setFileListSortType` is called with 1 through 6. The item-click path does it when a directory is opened, right after `currentDir` is set to the new file. Every time, the code copies the field into a local typed as the local `BackPressedCallback`, throws `throwUninitializedPropertyAccessException("onBackPressedCallback")` if it is null, and then probably updates the callback's enabled state for the current directory.

The reason for the change is that the field's type is moving to `androidx.activity.OnBackPressedCallback`. Sibling classes such as CookieFragment and BookmarkPickFragment still declare their field with the local type and need the same retyping. The settings activity also drops its import of the local `BackPressedCallback`. Once the field no longer has the local type, each local in this file has to be retyped, or it stops compiling. I still need to check where this fragment's field is declared, whether here or in `BaseFragment`, and make sure it ends up with the AndroidX type too.

One way to keep the code compiling would be to leave the local type in place and cast, or to make it a thin subclass of the AndroidX one. I don't want either. A cast hides a type mismatch instead of fixing it. A subclass keeps the duplicate concept alive, which is exactly what this work is meant to remove. So I'm replacing the type directly: add the `androidx.activity.OnBackPressedCallback` import and change the declared type of each local. The null check, the exception message, and the order relative to `currentDir` and the sort-preference writes all stay as they are, so behaviour should not change.

Edge cases. The restore path runs when `savedInstanceState` may be null. That affects only `sharedFile`, not the callback, but the callback must still be assigned before this code runs, or the uninitialized exception fires just as it does now. The directory-open path depends on `currentDir` being set before the callback is updated, and the types don't change that order. I also need to make sure every enabled-state call used on the old type has a counterpart on `OnBackPressedCallback`.

Other places are affected as well. The same retyping is needed in the search-driven update methods of the select-action, site-settings, and downloads screens, in the details screen's selection-mode reset, in the file editor's text watcher, and in the lambda dispatcher's cast before `setEnabled(false)`. ToggleEntry takes the callback in its constructor and reads `callback.enabled` directly. I need to check whether that still compiles against the AndroidX class, which exposes the state through a getter. Any leftover references to the local type elsewhere should be found and converted, and then the local type can probably be deleted.

A test should confirm that after each sort option is chosen the callback's enabled state matches what it was before. It should check that opening a subdirectory enables back handling so that back returns to the parent. It should check that recreating the fragment with a saved directory restores the correct enabled state. Finally, it should confirm that reaching these paths before the callback is assigned still fails with the "onBackPressedCallback" message.